The seek bar listener for the desktop icon size setting is hard to read. Its parameters and locals have meaningless names like i, z and i2 through i8, so the snapping logic is hard to follow and risky to touch. That logic covers rounding progress to the nearest part, capping the step count by grid shape, and snapping near the ends. I want the same listener with descriptive names so anyone can see what each value means. The slider must keep behaving exactly as it does now, with no change to the icon sizes users can pick.

When the reported progress differs from mDesktopIconSize, the listener splits the seek bar's max into mIconPart equal steps. It rounds the current progress to the nearest step, rounding up when the remainder is at least half a step. It then caps the step count, multiplies back to a progress value, and snaps that value to 0 or to max when it falls within half a step of either end. Finally it stores the value in mDesktopIconSize and pushes it back to the seek bar. The comments explain this well, but the code they sit above uses names like max for what is really the step size and i4 for the step count. The names actively mislead rather than just failing to help.

I am going to give every value a name that says what it holds: newProgress and fromUser for the callback parameters, iconParts, step, steps, remainder and halfStep for the rounding, rowsOverColumns and maxSteps for the cap, and cappedSteps and snappedProgress for the result. Renaming max to step matters most, because the real max is also read through seekBar.getMax() and the two are easy to mix up. I also rename the constructor parameter to launcherSetting. The assignment already goes through this, so the field is still set correctly. I leave the local launcherSetting1 alone because its name doesn't confuse anything.

I could restructure the code while I'm here, for example collapsing the nested row and column branches into a single expression or using Math.min for the cap. I won't. The existing branch shape lines up with the comment describing the 5, 4 and 8 caps, and a pure rename is trivially reviewable as behavior-neutral. Mixing in structural edits would make it harder to confirm that nothing changed.

Semantics stay identical, which includes the case the comment calls out. When mIconPart exceeds the seek bar's max, step becomes 0 and the division throws. That deserves its own fix and probably a look at how mIconPart is set. Folding a guard into a rename would hide a behavior change inside what claims to be none. fromUser remains unused, just as z was.

Nothing outside this listener needs to change, since only local names and parameter names move and no signatures visible to callers change. A test should pin down the current behavior so the rename is provably neutral. With max 100 and 10 parts, progress 46 should snap to 50. With more than 5 rows, the step count should cap at 5 when there is exactly one more row than columns and at 4 when rows do not exceed columns. Otherwise the cap is 8. Values within half a step of the ends should land on 0 or max, and a progress equal to the stored size should leave it untouched.